Every fragment's static action handler copies its parameter map into a Bundle and attaches it as arguments using the same handwritten loop. The copies invite drift and clutter each fragment. The argument-passing behaviour should live in one shared place, with each handler reduced to a single line.

Right now handleSpecialOffersAction builds a new Bundle, loops over the keys of the HashMap, puts each value in as a string, creates a SpecialOffersFragment, sets the Bundle as its arguments and returns it. AlertDetailFragment, PhotosGridViewFragment, NewsListFragment, PersonDetailFragment and the other fragment handlers all repeat that exact block. Each of these classes extends TimedFragment, so the base class is the natural home for one protected static helper, withParameters, which takes a fragment instance and the map. Each handler can then be a single return statement. A standalone utility class is the other option, but it would sit outside the hierarchy all of these fragments already share.

The helper has to return something every caller can use. SpecialOffersFragment returns TimedFragment and the others return Fragment, so I'll probably have the helper return TimedFragment. It must also copy the map exactly as the loop does today: every key becomes a string argument. Once the loop is gone, the Bundle import is unused here and in each other fragment, and I'll remove it. The Activity parameter is still unused, but I'll keep it so the handler signatures don't change. A test should confirm that the returned fragment is the expected subclass and that its arguments contain every key and value from the map.